The chat message type is being renamed from ChatMessage to ChatMsg across the app, and its fields change too (for example, isMine becomes fromMe and senderName becomes sender). ActionThunk still casts its chat argument to the old type. That leaves it out of step with MainActivity and the other dispatchers, so the project won't build until every reference uses the new type.

ActionThunk dispatches on a mode number to static MainActivity handlers. Mode 8 casts arg4 to ChatMessage before it calls MainActivity.M along with a LinearLayout, a TextView and an ImageView. The message type is becoming ChatMsg, and every dispatcher that carries a chat message has to follow: ViewClickDispatcher, LongPressListener, DeferredInvoker, DeferredAction2 and DeferredAction4, DialogClickDispatcher, ThunkTask, ServerChat and ActionRunnable2. A cast left on the old name won't compile once the class is gone. It also won't match M's parameter type.

Here the only edit is the cast in mode 8. Nothing in this branch reads the message's fields, so the renames from isMine to fromMe and senderName to sender don't touch this file. The other branches and the argument order stay as they are. I still need to check that M's signature in MainActivity now takes ChatMsg. A test should confirm that mode 8 reaches M with the same message object. Beyond that, a full build is the real check.